In the forms screen, a combobox question can have dependent questions that should appear when a particular answer is picked and disappear when the answer changes. Today, any dependency whose answer does not match the current selection removes whatever step sits right after the combobox, even when that step is an ordinary question of the form. So picking an answer can silently delete a later question, such as "Elementos de proteccion". Changing the selection should remove only the dependent question it had added and leave the rest of the form alone, so every regular question still gets answered and stored.

In ComboBoxStep's selection handling, each dependency is checked. When its respuestaDependencia matches the selected item's nombre, the matching step type is inserted at nextStepIndex. When it does not match, removeStep(nextStepIndex) runs with no further check. That is the cause. If the combobox has a dependency and nothing was inserted, or the inserted step belongs to another dependency, the step after the combobox is a normal form question and it gets thrown away. With several dependencies, each mismatch removes one more step.

The smallest fix that fits this loop is to guard the removal. The code should remove the next step only when nextStep's name equals that dependency's own nombre, meaning the step there is the one this dependency added. I prefer that to tracking inserted steps in a separate list, because the step name already identifies it and the guard keeps the insert path as it is. One edge case still needs a look: a dependent step whose name matches a real later field would still be removed. I am assuming dependent names are distinct. Where nextStep comes from and how it is refreshed across iterations also needs checking.

The form test should pin the behaviour down. The test should first assert that "Elementos de proteccion" is present before any selection. Choosing index 2 ("Malo") should make "Detalle del problema" appear while "Elementos de proteccion" stays. Switching back to index 1 ("Regular") should make "Detalle del problema" go away. Since a removed dependent question may leave an entry with no value in the stored result, the test should read each answer's value with optString rather than getString, so a missing value doesn't throw.